War entries in the feed flicker or replay their change animation whenever their countdown timer text ticks over or their description text changes, even though the entry is otherwise the same. These rows should stay stable and not be treated as changed when only the timer or description differs. A real change in type, levels, team composition or the leading team member should still refresh the row. Other feed item types should behave as they do today.

Today, when both the old and new item are a WarEntry, the content check requires six values to match: getType, getTimerText, getLevels, getTeamComposition, getDescription, and the first member of the first team on each side. The timer text changes on every tick, so two snapshots of the same war entry never compare as equal for long. The list then treats the row as changed and rebinds it, which causes the flicker. The description behaves the same way when it is rewritten. The fix I'm going with is to drop getTimerText and getDescription from the comparison and keep the other four. I'm also updating the comment so it matches the new count. I'm not reworking this into change payloads, since the goal is only to stop these two fields from counting as content.

The cost is that a change in only the timer or description no longer triggers a rebind from this check. So I still need to look at how the war entry row keeps its countdown and description current. If nothing else updates them, they could appear stale. Other pairs are unchanged: non-war pairs and mixed pairs still fall through to the id comparison. The existing CollectionsKt.first calls still throw on empty teams or members, which this change does not touch. A test should pin down three things: two war entries that differ only in timer text or description compare as the same; a difference in type, levels, team composition or first member makes them differ; and non-war items still compare by id.